The OLAP query helpers no longer fit the rest of the codebase. Their public methods still take the old per-element format object and the old member and level descriptors. Callers have moved to the shared FormatSettings type and to the OLAP hierarchy and measure objects, so running a query, filling a table from a cell set, building MDX and counting result rows cannot be called from the current code.

These entry points should accept the current types. MDX generation, table filling and row counting should behave exactly as before. OLAP-backed reports should work again alongside the other loaders, which already pass FormatSettings.

Today `runQuery` and `fillTable` take an `ElementFormatData` as the format argument. `buildMdx` takes arrays of `MemberInfo` and `LevelInfo`. `countResultRows` takes a `MemberInfo[]` of filters, and for each filter it calls `buildMdx` with a one-element array and no levels. The MDX building only reads `uniqueName` from each element and collects it into `memberUniqueNames` or `levelUniqueNames`. It skips a list when the array is null or empty, and it takes the cube name from `cube.uniqueName`.

Elsewhere the code now passes `FormatSettings`, which `ColumnLoader2` and `ReportSession.load` already use. The OLAP metadata now comes in as `OlapHierarchy` and `OlapMeasure` objects, so this class is the mismatch. The narrowest fix is to change the parameter and local types in place and leave the logic alone. An adapter that converts the new objects back into `MemberInfo` and `LevelInfo` would keep two parallel models alive and add a copying step for no gain. The whole method body depends on one field, `uniqueName`. I still need to confirm that `OlapHierarchy` and `OlapMeasure` both expose it with the same meaning, because that is what keeps the generated MDX text identical. Likewise `fillTable` must hand the `FormatSettings` to whatever formatting calls it makes downstream, and I need to check that those calls accept it.

I keep the parameter names `members`, `levels` and `elementFormatData` for now. They read a little oddly next to the new types, but renaming them is cosmetic and would widen the change. The loops, the null and empty checks, and the one-filter-at-a-time probing in `countResultRows` stay as they are. The import switches from `ElementFormatData` to `FormatSettings`. Any other references to `MemberInfo` or `LevelInfo` in this class have to go too, or it will not compile.

These are public static methods, so every caller has to be updated in step. That includes code that builds filter arrays for `countResultRows` and code that passes format data into `runQuery`. I probably also need to look at UI or task code that previously built `MemberInfo` and `LevelInfo` instances just to call these methods. Once no caller uses those types, they may be dead and can be removed.

Tests should pin down that `buildMdx` returns the same string as before for four inputs: hierarchies only, measures only, both, and null or empty arrays for each. That exercises the `uniqueName` extraction through the new types. A second test should have `countResultRows` issue one query per filter, report progress against `filters.length`, and still multiply into `rowCount` correctly. A smoke test of `runQuery` with a `FormatSettings` instance should confirm the formatting still reaches the filled `DataTable`.